The player4 state classes (ChipPlayerState, FullPlayerState, PlayerState, WidgetPlayerState, AudioData and probably others in the package) depend on the project-local `checks.Checks` helper for constructor null checks and null-safe field equality. These classes should use the Kotlin runtime's standard helpers for the same two jobs, so the package no longer relies on the in-house checks class. Constructor arguments must still be rejected when null, with the parameter named in the failure. Equality must still compare fields in a null-safe way.

In ChipPlayerState, the constructor calls `Checks.checkParameterNotNull` on `audioSrc`, `timePosition` and `playerStatus`, because `hashCode` dereferences all three. `matchesAudio` checks `audio` the same way and compares `audioSrc` with `Checks.areEqual`. `equals` uses `Checks.areEqual` for the string and the position, and `==` for the phase. The kotlin.jvm.internal.Intrinsics class offers `checkNotNullParameter` and `areEqual` for exactly these two roles. I will swap the import and each call one for one, passing the same parameter names as messages. The order of the checks and the field assignments stays as it is.

A narrower fix, such as keeping `Checks` as a thin wrapper, would leave the dependency in place. I will replace the calls directly in every class of the package. The same swap covers the other state classes too. In PlayerState, `copy` still runs its checks after each field is chosen by the flag bits, so its comment remains accurate. In FullPlayerState, the Javadoc for `equals` names `Checks.areEqual` and needs its wording updated. I still need to check that the Kotlin runtime is on this module's classpath. I also need to check whether anything else still imports `checks.Checks` before that class can go.

The exception type thrown on a null parameter may differ from what `Checks` threw, so callers or tests that catch a specific type need a look. Tests should pin down four things:
- Each constructor fails on a null argument, and the message names the parameter.
- `matchesAudio` rejects null.
- `matchesAudio` matches on `audioSrc` equality.
- `equals` stays symmetric and null-safe across all fields.